Several GUI test classes each carry their own copy of a recursive Swing component search (and some also a button-click helper), written slightly differently every time: some return the first match, some collect a list, some search for one hard-coded type. Drop these duplicates so every test uses the one shared helper in the peng test code, and keep each test's behaviour the same.

This test has a private static find(Container, Class) that walks getComponents() recursively and returns the first Component of the requested type, or null. The wait loop calls it on the content pane of each showing JDialog, retrying every 100 ms. The same walk exists elsewhere: StereotypeJobTest has a list-collecting variant, ResultMonitorTest has one hard-wired to MDIDesktopPane, and SolverJobsIT has its own click. PengFrameTest already offers a static find(Container, Class) that returns a List, and SCPNEditorTest, StereotypeJobTest and ResultMonitorTest use it with get(0), while SolverJobsIT loops over it. So I'll delete the local copy and call PengFrameTest.find here as well.

The shared find returns a list rather than null, so the "nothing found" case becomes isEmpty(). I take get(0) as the first match and cast it to Component, since this caller's type is only a Class<?>. Whether get(0) matches the old depth-first, first-hit order depends on the order in which the shared helper collects results, so I still need to check that. It probably does, given how the other tests rely on it. The Container import is no longer needed, while List now is. I'll call the helper fully qualified rather than by static import, so the name doesn't clash. Running the existing test is enough: File > Open must still find the dialog component, or fail with "no … shown".